The category screen's network and layout code calls an HTTP client, request-params and response-handler classes through unclear single-letter names such as a_2, q, i and e_2. Its callbacks are all named a or b and are told apart only by their arguments. Nobody can tell at a glance which callback handles start, failure, success or finish, and the layout-styling call goes through a helper whose name suggests ads. The screen should post the same request to the category endpoint and behave the same way. The code should use the HTTP library's readable public API and clearly named callbacks, so it can be maintained like the sibling screens.

Today the screen builds a client of type a_2 and a q for parameters. It sets a timeout through a(5 * 1000000), adds the "auth" parameter with a(...), and posts to the category endpoint with an anonymous i subclass. That subclass overrides a() with no arguments, a with a Throwable and JSONObject, a with a JSONObject, and b(). Only the argument lists show which one is the failure path and which is the success path that dismisses the progress dialog and fills the categories. Before building the adapter, the screen also calls AdHelper.loadAd(getApplicationContext(), mainLayout).

I map these calls onto the library's real names. AsyncHttpClient replaces a_2, RequestParams replaces q, JsonHttpResponseHandler replaces i, and Header replaces e_2. setTimeout, put and post replace the a calls. The callbacks become onStart, onFailure, onSuccess and onFinish, each still calling super and keeping its current body. I keep the timeout expression exactly as it is, because this work only renames calls and changes no values. The search, add-group and home screens need the same treatment, and home also uses Glide.with/load/into in place of its image-loading calls. Doing every screen in one pass keeps the screens consistent and lets the old imports go away everywhere.

For the layout call, every screen switches to applyTypeface on the same layout, so I call applyTypeface(mainLayout) here too. I still need to confirm that AdBaseActivity provides it with the same behaviour the old helper had. The old helper can probably be deleted once no caller remains, but I'll check for other users first. The comment about categories and the adapter sharing one list still holds, because the list is still created before the adapter and the styling call between them doesn't touch it.

A test should pin down that the post goes to the category URL with the "auth" parameter and that the dialog is dismissed on both the JSON success path and the JSON failure path. It should also confirm that a successful response still fills the same list object the adapter holds.